The push-stream callback interface in LivePushManager is named TextColorAdapter. The name has nothing to do with what it does, which is to report push lifecycle events such as started and paused. It misleads anyone wiring up a listener and should get a name that reflects that role.

LivePushManager keeps a `callback` field typed as the nested interface `TextColorAdapter`, and `setCallback` accepts that type. The interface declares `onStarted`, `onPaused` and related events. Its doc comment lists error codes such as unauthorized URL, disconnected and invalid URL. So it is clearly a push-status listener, and the name suggests UI text styling instead. The fix is a pure rename to `PushCallback` on the interface, the field and the setter parameter, with no behaviour change. I am also dropping the stray blank line after `setCallback`.

I could add an alias interface and keep the old one deprecated, but it is a nested interface. Callers are probably few and internal, so a clean rename is simpler. Every implementer and every caller of `setCallback` elsewhere in the project (activities, anonymous classes) must switch to `LivePushManager.PushCallback`. The compiler will flag any I miss. A test only needs to confirm that the project builds and that an implementation registered through `setCallback` still receives `onStarted`.